The binding class for the "more from creator" section does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The class also lacks some overrides that the data-binding base class requires. The class should build again and keep wiring the same views as today. Other binding classes in the module need the same treatment so the module compiles as a whole.

Right now `CreatorMoreBinding`'s public constructor assigns the result of `ViewDataBinding.mapBindings(..., 7, null, VIEW_IDS)` to a local `views` array, then calls `super(...)` with casts out of that array. A statement ahead of `super` is illegal in a Java constructor, so the class cannot compile. The usual fix is to have the public constructor forward to a private constructor with `this(bindingComponent, root, mapBindings(...))`. The private constructor then takes the `Object[]` and makes the same `super` call. I could instead call `mapBindings` inline inside each argument, but that would walk the view tree several times. A static helper would also work, but it adds a name that nothing else needs. The `this(...)` chain is the pattern the neighbouring bindings already use. The casts and the slot-to-argument order (root at slot 0 passed fourth) stay exactly as they are.

The class also needs `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` follows the same minimal body the sibling bindings get. A test should inflate the layout, construct the binding, and check three things: each typed field points at the view for its id, the root carries the binding tag, and pending bindings are flagged after construction.